Two playback tests are flaky. One checks that the first reported position is 0, but the report can arrive on another thread after a fixed short advance. The other measures tempo-change clicks before the service's handler thread has applied the change. Both should pass reliably.

In the position-report test, the code currently clicks play, plays until RATE, calls advance(100), and then reads positions.get(0). The report is probably delivered asynchronously, so 100 ms of simulated time does not guarantee that anything is in the list, and the get can fail. I replace the fixed advance with a loop that calls idle() until positions is non-empty. The loop has a wall-clock limit of 5000 ms so that a real bug still fails at positions.get(0) rather than hanging. If the list stays empty, positions.get(0) throws before the assertion runs, which is what I want.

In the tempo test, setTempo(7) followed by idle() only drains the main looper. The "Playback Service Thread" is a HandlerThread with its own looper, and it still holds the change. I find that thread by name and type, skip any thread already in earlier (threads left over from previous tests), and idle its looper through Shadows before sampling heardCount. That way the onset window starts after the tempo change has really reached playback.